Tapping a movie row in MoviesAdapter while the list is changing can crash the app. The click handler looks up the item by adapter position, and that position can be NO_POSITION during an update. Such taps should be ignored quietly instead of throwing.

Right now the holder's onClick checks only that itemClickCallback is non-null. It then calls moviesList.get(getAdapterPosition()) and passes that item and getShowTimeList(item) to the callback. The existing comment already admits that getAdapterPosition() can be NO_POSITION while the list is changing. In that state get() is handed -1 and throws, so one tap at the wrong moment crashes.

I'll read the position once into a local and add a second guard, position != RecyclerView.NO_POSITION, next to the null check. The same local is used for the lookup. Catching the exception or clamping the index would be worse: either could hand the callback the wrong movie. I'll also update the comment so it no longer describes the crash as current behaviour. The other list adapters get the same single-read guard so their click handling stays consistent. A test should tap during a pending adapter update and check that no callback fires and nothing throws. It should also check that a normal tap still delivers the right item and its show times.